The home card body builds its icon-beside-text row and its title-and-description column by spelling out the whole node-opening sequence twice, inline. That is about fifty lines of group starts, measure policies, composite-key bookkeeping, applier checks and insert-or-reuse branches repeated for each layout. A nearby class already has a private shortcut for opening columns, but it cannot open rows or take a spacing. I want the card's layout setup to be short and shared with the other screens, while the card looks and behaves exactly as it does today.

Today `OptionCardContent` opens a row with group key 693286680 and a `q.O_2` measure policy built from `new q.f_2(16)` and `P.a_2.m`. Its modifier pads `b_2.a` by 18. Inside that row it draws the 32-sized icon, then opens a column with group key -483455358, a `q.q_2` policy built from `new q.f_2(4)` and `P.a_2.n`, and `q.P_2.a()` as the modifier. Both blocks then run the same sequence: the `-1323940314` group, the composite key hash and locals, the applier check that calls `D.u_2.D()` and throws, `composer.X()`, insert or reuse, setting the policy and locals, updating the key hash if needed, and `D.m_2.m(..., new J0_2(composer), composer, 2058660585)`. The column block also borrows `hasApplier`, `nodeFactory` and `setCompositeKeyHash` from the row block. That coupling makes either block hard to move or read alone.

`r_2` already wraps the column half of this sequence in a private `openColumn(composer, modifier)` with spacing fixed at 4. The only differences between the card's two blocks are the group key, which policy factory is used, the alignment, the spacing and the modifier. So I plan to generalise that helper rather than write a second one. It becomes public as `openLayout(composer, row, spacing, modifier)`. The `row` flag picks 693286680 with `q.O_2` and `P.a_2.m`, or -483455358 with `q.q_2` and `P.a_2.n`, and `spacing` feeds `q.f_2`. A separate `openRow` would copy the same fifty lines, which is the thing I am trying to remove. Keeping the helper in `r_2` lets the card reach it as `D.r_2.openLayout`.

The existing callers in `r_2`, the licence entry and the default intro block, become `openLayout(composer, false, 4, ...)`. They keep their modifiers, so their group key, policy and spacing match what `openColumn` produced. In the card, the row call passes `true, 16` and the same 18-padding modifier. The column call passes `false, 4, q.P_2.a()`. The icon's modifier now takes `P.i_2.b` directly rather than through a local. Once the inline blocks are gone, the `J0_2`, `r0_2` and `U_2` imports are no longer used and can be dropped. The `palette` read moves ahead of the row opening. It is a plain field read that never touches the composer, so the order of composer calls is unaffected.

The main risk is that the helper's body, beyond the lines I change, must match the card's inline sequence step for step. That means the same node factory `j0.i_2.b`, the same `j0.i_2.e`, `j0.i_2.d` and `j0.i_2.f` setters, the same applier failure path, and the trailing `2058660585` group. Any mismatch would shift group keys or slot layout, so I still need to read it through. The closing sequence after the texts probably stays as it is. The helper's comment says each node is ended by `m_2.o(composer, false, true, false, false)`, and the card's existing close should already match that.

A test should render the home card and check that the icon sits left of the title and description. It should pin the 16 gap in the row, the 4 gap in the column and the 18 padding. It should also confirm that recomposing with a new title reuses the nodes rather than inserting them again. The licence list and the intro block should render as before.